The profile screen's column fills the available space but does not scroll. When content runs taller than the screen, the lower buttons (history, favorites, apps) are out of reach. The column should scroll vertically, with its scroll position remembered across recompositions.

The adapter class a_2 currently exposes the grid and a pass-through to CategoryPickerKt.categoryPicker. The profile header builds its column modifier as a_2.f0(padding modifier, a_2.S(composer)), but a_2 has no S or f0 to back those calls. So I am adding both. S returns rememberScrollState with an initial value of 0 and the default mask, so the state survives recomposition. f0 wraps ScrollKt.verticalScroll(modifier, state, true, null, false) through b1.m_2.wrap, so the caller receives a b1.p_2. That type matches what ProfileHeader now declares for fillMaxSize instead of FillElement. Scrolling is enabled, the fling behavior is left null so the default probably applies, and the direction is not reversed.

I am keeping these helpers in the adapter rather than calling ScrollKt from the screen directly, because the screen already routes its scroll calls through a_2. I also update the class comment to name S and f0. A test should check that the column scrolls to the bottom buttons on a short screen and keeps its offset after recomposition.